Many activities still wrap every findViewById result in an explicit cast, such as (EditText), (Button) or (RecyclerView). That is noise, and lint flags it as redundant now that findViewById returns a generic type. The view lookups in TransferActivity, including the one inside the search-results dialog, should be written without these casts, the same as in the other activities, and behave exactly as before.

In TransferActivity, initView casts the results of findViewById for et_transfer and btn_transfer to EditText and Button. The dialog's onViewReady callback casts view.findViewById(R.id.dialog_translate_rcv) to RecyclerView. The casts are probably left over from before findViewById became generic (<T extends View> T). The compiler now infers the type from the assignment target, so the casts add nothing and only trigger redundant-cast warnings. I drop them and leave everything else alone: the listeners, setEnabled(false), the TextWatcher and the adapter setup stay as they are. Runtime behaviour does not change. The generic method still performs the same unchecked conversion at the assignment, so a wrong layout id still fails with a ClassCastException.

Doing this by hand, call by call, is simpler and easier to review than adding a helper or a view-binding framework. The same cleanup is going into TransferMoneyActivity, ReportingSellerActivity, FeedBackActivity and RefundApplyForOrderActivity. The project's compileSdk probably needs to be at least API 26 for the generic signature, and I should confirm that. A test only has to confirm that the screen and the dialog still inflate and wire up correctly.